The player config has no way to say that content playback state should be kept while interstitials are requested or playing, or while the next request is an interstitial. The playback state logic needs to know this so content state isn't lost around ad breaks.

Today PlayerConfig carries plain public booleans such as skipsPlayerReset, tracingEnabled and pendingStateEnabled, each with a trivial getter. Nothing in it says whether the content's state should stand while an interstitial is coming. PlaybackStateListener probably needs that to decide whether to keep reporting the content's state rather than the interstitial's. I am adding two booleans to match the existing style. One covers only the case where the next request is an interstitial. The other covers any interstitial being requested or playing. Each gets a getter named after the field, as skipsPlayerReset has.

These are set in code and default to false, so existing behaviour is unchanged unless someone turns them on. I am not tying them to any serialized proto field, since I have no field number for them. The listener code that reads these getters still needs a look, probably alongside VideoStage.isBlocking. A test should pin down that both default to false and that each getter returns its own field, not the other's.